The ride summary screen no longer fits the reworked screen framework. It still uses the old lifecycle hook, the old scope-based presenter lookup, the old binding field names and the old presenter callbacks, so it is out of step with the new base class, presenter and layout. I want the summary to behave as it does today: the card sits below the top inset, the enter transition waits for the list, every charge line fills in and appears, and a back press, a background tap or the close button goes through the presenter. Closing should still hide the content and return a result, with no result reported as cancelled.

Today SummaryView builds itself in onViewCreated. It gets its presenter through ScopeProvider.scopeOf(this), wires views in an onCreate block and passes savedInstanceState along. The close button and the background call onCloseClick, and an info button calls onInfoClick. It overrides showDismissDialog, handleDeepLink and finishWithResult. The last one hides summaryContent, then after 400 ms calls setResultCode(currentIntent, ...) and finishAfterTransition. The charge rows write into fields such as titleText, insurancePriceText, reservationLayout and totalText.

The cause is that the base class, the presenter and the binding all move under this screen. The new SummaryScreenView contract uses onInitialize, resolveAppLink and back(resultCode) in place of onViewCreated, handleDeepLink and finishWithResult. injectWith now takes onLayoutBound and state. The presenter comes from Koin as SummaryScreen.SummaryPresenterBase, and its callbacks are onDismiss and onBackPressed. CardListBinding exposes a different set of ids: card, cardContainer, closeButton, actionButton, coordinator, bodyText, captionText, codeText, headerText, latiText, longiText, statusText, detailText and the four groups groupStart, groupCenter, groupEnd and groupBottom. The receipt screen is moving to the same shape, with onInitialize, Koin get and onLayoutBound, so I follow that pattern rather than keep a separate scope lookup here.

I map each view to its new id and keep the behaviour the same. The inset adjustment moves to adjustTopInsetFor and still adds grid_2 to the top margin of card. The transitions are still configured and postponed during binding, and setAdapter still starts the postponed transition from recyclerView.post and shows cardContainer 400 ms later. back(resultCode) hides cardContainer, waits 400 ms, calls setResult(resultCode ?: RESULT_CANCELED) and finishes after the transition, so a null code is still reported as cancelled. The discount, insurance, reservation and subtotal rows each fill their text and make their group visible, and showTotal writes into detailText. showDismissDialog is no longer declared by the base class, so it loses override. Its dialog callback uses navigateBackIfResult(5) from app.core2 in place of navigateBack(5). The quantifiedName import moves to app.donkey.state.

For the buttons, closeButton calls onDismiss. actionButton, the coordinator background and the system back callback all call onBackPressed. The old code had no separate dismiss path, so I need to check in the presenter that onDismiss and onBackPressed both end in back() with the right code. The comment above the back callback still says back shares the close button's path, so it needs a look once that is confirmed.

Edge cases: presenter is nullable in the click lambdas, so a tap before injection does nothing. Hiding the content before the delay means a second back press during those 400 ms could post another result. That is unchanged, and I leave it alone here. The old onViewCreated comment about postponing in onCreate still holds, because postponement now happens in onLayoutBound before setAdapter runs. The Koin module has to register SummaryPresenterBase, and the layout behind CardListBinding has to carry the new ids. Other callers of navigateBack or finishWithResult on this screen probably need the same renames.

A test should pin down three things. A back press, a background tap and actionButton each reach onBackPressed, and closeButton reaches onDismiss. back(null) sets RESULT_CANCELED only after cardContainer goes invisible and the delay passes. Each show* call makes exactly its own group visible with the formatted amount, and the content becomes visible after setAdapter.